In WebActivity, several local variables and parameters have names that don't match what they hold. The flag that decides whether the navigation bar is shown is called `hasOK`. The color-parsing helper calls its input `csb`. `setPullRefreshEnabled` calls its argument `visible`. Anyone reading the nav-bar setup or these helpers has to work out the real meaning from usage. Rename these so each name says what the value is, with no change in behavior.

Today, the nav-bar setup reads `App.isFeatureEnabled(1, true)` into `hasOK`. If that is true, it applies elevation and title handling. It then narrows the same variable to `urlInfo.navVisible` when `urlInfo.hasNavOverride` is set, or to `config.hasFeature(2)` otherwise. It hides `navBar.root` when the result is false. So the variable means "the nav bar should be visible", and `navVisible` says that directly, matching the `urlInfo.navVisible` field it can take its value from. I keep the single reused variable rather than splitting it into two flags. Splitting would also be clearer, but it would reshape the control flow, and I want a pure rename.

`parseColorOr` takes any color string, not only the one it was first written for, so `color` fits. One caveat: a local `int color` already exists in the caller, but the parameter is scoped to the helper, so nothing shadows or collides. In `setPullRefreshEnabled`, the argument feeds `pullRefreshEnabled` and `refreshLayout.setEnabled`, so `enabled` is the honest name. This is an override, probably of an interface method. Java doesn't bind parameter names across overrides, so the interface needs no edit for this to compile, though it may be worth matching for consistency. The same kind of cleanup is happening in neighboring classes. No test should be affected. The things to keep unchanged are the nav bar hiding only when the final flag is false, and a failed color parse still falling back to the default.